The home cards renderer still types its pair-valued arguments with a project-local pair type. This applies to the single pair passed in and to the cast array that feeds the cast-step card. Neighbouring code, such as the session room content, now passes and stores Kotlin's standard pair instead. The two no longer agree, so values produced on one side cannot be handed to the renderer without conversion, or they will not compile. The renderer should accept and hold standard Kotlin pairs for both the single pair and the cast array, so callers can pass what they already have.

Right now HomeCardsRenderer declares its `pair` field, its `cast` array field, the matching constructor parameters, and the local copies it makes in its rendering method as `Pair2` and `Pair2[]`. The constructor stores every argument by reference, and the rendering method reads each field back into a local variable. When `castStep` is true, `cast` goes into a ScreenLambda3 together with castCard, titleText, session, and the rest, and that lambda is wrapped in a CardContext for the "cast-step" item.

The cause is a type mismatch at the boundary. SessionRoomContent now holds `messagePair` as `kotlin.Pair`, and it probably builds this renderer or feeds values into it. With the renderer still on `Pair2`, the caller's values no longer fit the parameter types. I could convert at the call site, but that adds a wrapper step for no gain. The cleaner fix is to make the renderer speak the same type as its callers.

So I import `kotlin.Pair` and replace `Pair2` with `Pair` in every place it appears: the `pair` field, the `cast` field, the two constructor parameters, and the local reads of `pair` and `cast` in the rendering method. Nothing else in the class changes. Field order, constructor parameter order, and the ScreenLambda3 argument order stay the same, so positional callers keep lining up. I am not touching any other field types here, like the MutableState2, xy5, or lz5 ones. The class still implements xy5.

The main knock-on effect is ScreenLambda3. It takes `cast` as a constructor argument, so its parameter type and whatever reads the array inside it have to accept `Pair[]`. Otherwise the file will not compile, or the reads will fail on a cast. Any code that reaches into `pair` through `first`/`second`, or through whatever accessors `Pair2` exposed, needs checking too. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` and `component1()`/`component2()` from Java, and `Pair2` may have used different names. I also need to find every place that builds this renderer and make sure it now supplies `kotlin.Pair` values and arrays. Java arrays are covariant but not convertible between unrelated element types, so a `Pair2[]` built upstream must become a `Pair[]`, not just be cast.

Some edge cases are worth keeping in mind. The `cast` array may be empty or may contain nulls. The renderer only passes the array through, so that behaviour stays with ScreenLambda3, but I should confirm it still handles empty input once the element type changes. Equality matters too. `kotlin.Pair` is a data class with structural `equals`/`hashCode`. If anything downstream keys a map or a remembered state on these pairs, its behaviour may differ from `Pair2`, depending on how `Pair2` defined equality. That needs a look.

For testing, I would build the renderer with a `kotlin.Pair` and a `Pair[]` cast, set `castStep` to true, and check that the "cast-step" item is added. The ScreenLambda3 it creates should receive the exact array instance that was passed in, since arguments are stored by reference. A second check should build the renderer from SessionRoomContent's `messagePair` path without any conversion. That confirms the two sides now agree on the type, which is what was being asked for.